The district DAO still works with the old `District` entity, while the rest of the datasource layer is moving to `Dm`-prefixed entity names. The district scheme DAO should read and write the renamed district entity for every insert, update, select and query method. That keeps the entity naming consistent and lets callers pass and receive the new type.

Today `DistrictDao` imports `com.garralin.adf.dms.datasource.entity.District` and uses it everywhere a record goes in or comes out. That covers insert, insertSelective, both update-by-key methods, selectByPrimaryKey, and the list results of queryByKeyword, queryByName and queryByCode. The entity now exists as `DmDistrict` in the same package, with id, name, code, type, dataPhase, desc, isDefault and defaultItemId. The sibling DAOs for items and levels are moving to `DmDistrictItem` and `DmDistrictLevel` in the same way, so this interface only needs its type references renamed. deleteByPrimaryKey takes a Long and has no entity, so it stays as it is. The @Param names and the list return types also stay, so name and code are still not assumed to be unique.

The result types in the MyBatis mapper XML for this DAO probably still point at the old class and need a look. So do the services and controllers that hold `District` values. A test should insert a `DmDistrict`, then read it back by id, keyword, name and code, checking that every column, including `desc` and `isDefault`, maps correctly.